In the test adapter, the list never shows the URL-style rows. Every position, not just the first, renders as the header item. Also, feed items passed in through the data-loading methods do not land in the collection the adapter actually draws from. After loading, the header should appear first and the feed items after it.

Right now getItemViewType returns TYPE_HEAD in both branches, both for position 0 and for every other position. So the URL view type can never be chosen, and every row inflates and binds as a header. The else branch should return TYPE_URL. Position 0 stays the header and everything after it becomes a URL row. Separately, the two loader methods, the oddly named void method TestAdapter and dataList, append into followList. The base adapter probably counts and binds from datas, so appended items never reach what gets rendered.

I'm switching both loaders to add into datas rather than also keeping followList in sync. One backing list avoids drift. I still need to look at whether anything else reads followList and whether it can then be dropped. One edge case: positions are offset by the header at 0, so binding URL rows may need an index shift, and I should check onBindViewHolder for that. A test should pin down that position 0 yields TYPE_HEAD, that later positions yield TYPE_URL, and that loaded items are reflected in the adapter's item count.